On the training check screen, rotating the device (or any other recreation) keeps the checkboxes ticked but loses the list of selected codes behind them. Unticking a box afterwards then adds its code instead of removing it, so the next screen receives the wrong selection. The selection must survive recreation.

Peixun3CheckActivity collects the codes of checked boxes in a field, list, which is probably updated by the click listeners added in setListener and passed on when btn_next is pressed. When the activity is recreated, the CheckBox views restore their own checked state automatically, but list starts again from its initial value. The UI and the data then disagree: a box that looks checked has no code in list, so tapping it probably toggles the code on instead of off. I won't rebuild list by scanning the boxes after restore, because that would duplicate the code-to-box mapping. Instead I'll save list in onSaveInstanceState as a string ArrayList and read it back in onRestoreInstanceState. That callback runs after onCreate and restores the views in its super call, so setListener needs no changes.

I still need to confirm that list is declared as an ArrayList<String>, or putStringArrayList won't accept it. The test will check cb3 and cb7, recreate the activity, and assert that cb7 is still checked. It then unchecks cb7, presses next, and expects the extra "list" on the started intent to be exactly ["3"].